On the barber onboarding screen, choosing a head picture from the phone's gallery doesn't stick visibly. After the picker page closes and the profile page comes back, the head image is blank. The user can't tell the choice was taken, even though it may still be uploaded.

The picked picture should appear on the head image when the page returns, and that same picture should be the one saved as the barber's head image. The onboarding test only covers the camera route. It should also cover a gallery pick end to end: the picture is shown and it is what gets submitted and uploaded.

Today CompleteInfoFragment draws the picked head picture into headImageView right after compressing it in the picker callback. The fragment's view is rebuilt when it comes back from the picker page, though. So that drawing lands on a view that is then thrown away. headImageFile is still set, so the submit and upload probably go through, but nothing on screen shows the pick. The fix on the app side is to load headImageFile into the head view where the view is built, whenever it is non-null, and to stop drawing it in the callback. That puts the image on the view the user actually sees. The album cover page, ModiSalonerAbumFirstFragment, has the same rebuild problem and gets the same treatment in its view setup.

In OnboardingTest, barberCompletesTheProfileWithPhotoTagsAndDates only goes through the camera. It registers a small MediaScanner provider under MediaStore.AUTHORITY whose call answers with the file URI the camera intent needs. A gallery pick also needs MediaStore rows for the picker to read. AlbumsTest already has a Media provider and a phoneHas helper that puts pictures on the phone. I'd rather reuse those than grow a second fake MediaStore here. That means phoneHas takes any Activity rather than MainActivity, and phoneHas and shown lose their private modifier. I still need to confirm that AlbumsTest.Media also answers the call the camera route relies on, because once MediaScanner and its now-unused imports go, it is the only provider behind MediaStore.AUTHORITY.

The flow I want comes after the camera result is received and the started activities are cleared. It puts one picture on the phone, taps the head image again, chooses the phone option from the list, ticks the first grid item, and taps the title's right menu text to finish. Then it waits until shown reports a file name for saloner_head_img. shown only returns a name when the ImageView's tag path matches a bitmap PhotoLoader holds, so it pins down the actual drawing rather than just state. After submission, the barber's barber_head_img must equal that picked name. That ties what is on screen to what is stored, and the existing wait for the avatar upload then covers the same file.

One edge case matters. When the page is rebuilt after the picker, whether a tag row shows as selected depends on touch mode. Robolectric's windows aren't in touch mode by default, so the rebuilt page would probably draw a selected row, which a real finger-driven device would not. I'll set touch mode on through the activity thread's Instrumentation, fetched with ReflectionHelpers, before the screen starts. That keeps the tag steps later in the test behaving as they do for a user.

The ordering has its own edge case. The camera pick sets headImageFile first and the gallery pick replaces it. So the assertion that the stored head equals the gallery file also proves the later choice wins over the earlier one.

AlbumsTest should gain a matching check on the album cover. It should confirm a phone pick is shown after the rebuild, and that choosing a network album picture afterwards shows that picture instead of the stale phone file.